Rendering a preview crashes with a null-pointer error when the drawer has no mask drawer yet, which is the case on the first pass. The first preview should render without crashing, and the viewport should still be restored whenever an earlier size exists.

The render method in RenderPreviewTarget clears the buffers, sets the viewport, and then captures sizeCompat from drawer.maskDrawer before calling updateOrInit with a PreviewTargetProvider. That provider swaps maskDrawer. When maskDrawer is null before the pass, probably on first use, sizeCompat is null. The closing apply block then calls setViewport(sizeCompat!!.width, ...), which throws. The comment even says a null here makes the later sizeCompat!! throw. A null capture only means there is no earlier size to restore, so the restore should be skipped in that case, not treated as an error.

I could capture the size after updateOrInit or fall back to width and height. Either one changes what "restore" means, so I'll use a safe call, sizeCompat?.let { setViewport(...) }, and update the comment to match. The maskDrawer!! on the apply block stays, on the assumption that updateOrInit always leaves a drawer in place. A test should pin down two things: a first render with a null maskDrawer doesn't throw, and a later render restores the previously captured size.